In Supplier Details, if I add a new supplier with another address, a contact and a web user, and press Ok without giving the web user a username, Ok is refused with "Please enter a username". That part is right. But when I then fill in the username and press Ok again, the address and contact I typed before the refused Ok are not stored exactly once as they should be. A refused Ok should leave the form as it was, so that the next Ok saves everything on it, with nothing lost and nothing doubled.

The supplier save writes its parts one after another in a single transaction, and a validation error such as the missing web user username rolls that transaction back. The detail models do not know about the rollback. The addresses model keeps a modifiedRows list, and deleting an address commits on the spot. DetailTable.deleteRow deletes a stored row from the table straight away. After a save runs, these models probably treat what they wrote as done. So once the rollback undoes those writes, the next Ok either skips the address and contact or writes them a second time. In both cases the stored data no longer matches the form.

I don't want to special-case the supplier dialog. I'd rather the models keep their pending work until a save really succeeds. In DetailTable, deleteRow should only record the key in a deletedKeys list, and save should run those deletes first and then the updates and inserts. Every save repeats the deletes, so a rolled-back one comes back on the next Ok. EntityAddresses needs the same treatment. The commit inside its delete goes. It tracks deletedAddressIDs next to modifiedRows, plus a changed flag, and it resets the two lists only on load. A save that is rolled back then leaves the pending work in place, and the following save writes it again.

There are edge cases to handle. Keys or IDs that an insert assigns inside a rolled-back transaction must not make the next save update rows that don't exist. Both the delete paths and the Cancel path also need a look. Before, deletes were uncommitted or committed at once, and closing without saving relied on a rollback. Now a delete followed by Cancel and No should leave the stored rows as they are. The transport pallet-company code goes through the same tables, so it needs checking too.

For the test, I'll drive SupplierDetails on the EDT. It adds a supplier with one other address, one contact, and a web user with only a password. The first actionSave must throw "Please enter a username". Then it sets the username and saves again. Afterwards tblSupplierAddress and tblSupplierContact must each hold exactly one row for that supplier name. That pins down both "not lost" and "not doubled".